The grid fragment for the am-fresh sections loses its data when the system recreates it, for example after the process is killed in the background or after a configuration change. It comes back with no section and no articles, and its first use of the section then fails. A pull-to-refresh that finishes after the user has left the screen can also crash. The fetched list is swapped in from a background thread while the adapter may be reading it. The grid should come back with its section and articles after recreation. A refresh should update the list and MainActivity only while the fragment is still attached.

Right now `newInstance` calls the `setArguments(ContentJSON, Sections)` overload, and the comment there admits it. The overload only fills fields: `mSection`, `mArticleItems`, and the header cell inserted at index 0. Nothing goes into the fragment's Bundle. When the framework re-instantiates the fragment through its empty constructor, those fields are null. The rest of the fragment assumes `mSection` is set, as the section-id comparisons in `NewPostFetcher` do.

My fix is to have the same overload also write the contents and section into the fragment's arguments under "contents" and "section". I call `super.setArguments` only when no Bundle exists yet. Otherwise I put the values into the existing Bundle. That matters because the overload is called again after a refresh, when the fragment is already added, and replacing the arguments Bundle at that point is not allowed. Updating it in place also keeps the saved copy current with the latest feed. In `onCreate` I restore only when `mSection` is null and the Bundle holds "section". I restore by calling the same overload, so the header cell is rebuilt exactly once on a fresh list and not duplicated. I could have used `onSaveInstanceState`, but the arguments Bundle is the normal path for construction data, and it also covers a fresh instantiation by the framework. The list fragment and the news grid fragment get the same treatment, so the three stay consistent. ContentJSON and Sections must actually be Serializable for this to work. That still needs a look, along with the size of what ends up in the Bundle.

The second problem sits in `NewPostFetcher`. `doInBackground` currently calls `setArguments(amFreshJSON, mSection)`, which swaps `mArticleItems`, and then calls the `setBack…PostList` methods on MainActivity, all off the UI thread. Only later does `onPostExecute` call `mAdapter.notifyDataSetChanged()`. The adapter can observe the list changing without being told. The cast of `getActivity()` is also used on a background thread where the activity may already be gone. I'll make the task's result type ContentJSON. `doInBackground` then only fetches and returns the parsed object, or null when the IOException is caught. The list swap and the MainActivity hand-off move into `onPostExecute`, which runs on the UI thread. Since `setArguments` now also writes the Bundle, doing that on the UI thread is better too.

In `onPostExecute` I return early when `getActivity()` is null. A detached fragment then neither casts a null activity to MainActivity nor touches its adapter. This early return also skips the `notifyDataSetChanged` call and whatever spinner handling follows. That is acceptable because there is no visible UI left to update. On an IOException or a null response, the old list stays and the code still reaches the adapter notification, as the existing comment promises. `mAdapter` can still be null there; the existing comment already notes that, and this work doesn't change it. `doInBackground` still passes `getActivity()` to `parseURIWithClass`. If the fragment detaches mid-refresh, that probably needs a separate look.

When a section matches none of the four feeds, the URL stays empty, as before. The fetch then probably fails or returns null, and the list is left as it is.

For tests, I want to recreate the fragment with "don't keep activities" or by a state round trip. The check is that `mSection` and the articles come back and the header appears once at position 0. After a refresh, a recreation should show the refreshed contents. Another test should finish a refresh after the fragment is detached and confirm nothing crashes and MainActivity isn't called. A last one should check that the list replacement and the adapter notification both happen on the main thread.